In the upgrade wizard, moving to the next step does not always hide the page being left. Firmware and data updates both show stale pages that stay visible underneath. Leaving a step should hide every other page of the same update flow.

Right now otherHide(pageType) only looks in cacheFirmwarePage, and its loop runs from key 1 while i is below cacheFirmwarePage.size(). That ties the upper key to how many entries happen to be cached rather than to the page range. With six pages cached it checks keys 1 to 5, so the last key is never visited. Fewer cached pages shrink the range further. The data flow is never touched at all, because getPage picks cacheDataPage for that update type. So in a data update the start page stays visible after moving on.

I'll pass the update type in and choose the cache the same way getPage does. I'll loop over the fixed page constants, PAGE_START through PAGE_UPLOAD_END inclusive, instead of the cache size. Null entries are still skipped. The caller in UpgradeChildActivity has to pass mFilterType. A test should check that the Switch Wi-Fi page is hidden after pressing next in the firmware flow. It should also check that the data flow's start page is hidden after it advances.